The Play Games stats code in LevelCompleteScene is hard to read. The preferences object has the vague name prefs3. The stored total score is read into its own variable, while the other running totals are read inline, so the same pattern is written two ways. The sibling level-result code already uses clearer names and one consistent style. This scene should read the same way, with no change in behaviour.

Today the scene opens the "play_games" preferences as prefs3 and gets an editor from it. It reads "totalScoreGP" into totalScoreGP and adds score in a separate step. The kills, blocks and hidden-block totals are each read and added in one expression. I am renaming prefs3 to playGamesPrefs, the name LevelResultScene uses for the same preferences. I am also folding the total-score read into the same one-line form as the other three sums and dropping the intermediate variable. A broader refactor, such as pulling the stat accumulation into a helper shared with LevelResultScene, would touch more than this cleanup calls for, so I am keeping the edit local.

Behaviour has to stay identical. The preference file and keys stay the same, the default of 0 stays, and the same values are added. The editor is still obtained from the same object. totalScoreGP was only used in the sum as far as I know, but I need to check the rest of the method for any later reference before removing it, and update any uses of prefs3 further down. A test only needs to confirm that after finishing a level, the stored totals grow by exactly score, kills, blocks and hiddenblocks.